The Compose button bridges still use opaque short names: the raw button-colour holder is called v0_2 and the button helpers sit on r1_2. Give them readable names in a bridges package, so that call sites say what they draw and which colour type they pass around.

Right now w0_2.a takes a g1_2 scheme and casts it to ColorScheme. It asks ButtonDefaults for the default filled tonal button colours and wraps them with v0_2.of, which keeps the four colours as raw Long values. The Kotlin holder is moving to bridges as RawButtonColors, with the same fields and the same of/colors pair. The button object is becoming MaterialComponents, and filledTonalButton now checks for RawButtonColors rather than v0_2. So a method that still returns v0_2 would point at a type that no longer exists. w0_2 keeps its own name for now. I only switch its return type and factory call, and import the new type.

The behaviour should not change at all. The value still holds the same four Longs, and filledTonalButton still unwraps it through colors(). I still need to find every importer of L.v0_2 and L.r1_2 and repoint it, the dropdown lambda included. A test should check that a(scheme) gives back a RawButtonColors whose colors() matches ButtonDefaults' filled tonal colours for that scheme.